The bridge web view hands the page any file the app can read once its path follows the local prefix from H5LocalUtil.getUrl(). That includes private app data such as preference files in the files directory. The page only needs the images that bridge handlers save for it, like an OCR capture in the cache directory. Those should keep loading. Every other app file should be refused with a clear 403 instead of being returned.

Today BridgeWebViewClient takes a request URL that starts with the local prefix and builds a File from the URL's path. It opens that file with a FileInputStream and catches only FileNotFoundException, which it turns into a 404. The path is never checked, so any readable file comes back to the page. The handlers probably write their images into the context's cache directory, so I will limit serving to that directory. Before opening a file, I compare its getCanonicalPath() against the cache dir's canonical path with File.separator appended. If it is not inside, the client returns a 403 "Forbidden" response.

A plain startsWith on the raw path is not enough. ".." segments or symlinks could point outside the directory and still match, and canonicalizing both sides closes that gap. The trailing separator stops a sibling such as a "cache2" directory from passing the prefix check. getCanonicalPath throws IOException, so the catch widens to IOException, and a missing file inside the cache still returns 404. The class comment should also say that only cached files are served.

The test should write one byte into a cache-dir image and into a files-dir "prefs.xml". WebResourceRequest is an interface, so I build one with a Proxy that returns the URI. I then call the installed client through shadowOf(webView).getWebViewClient(). The image should read back 1 and prefs should give 403.